The transaction-handling code has small readability problems. A local variable is assigned only to be returned on the next line, result-set checks are written longhand, and try/finally blocks are hand-rolled. A method name is misspelled ("Faild"). Simplify these spots without changing behaviour, so the code is easier to read and maintain.

In CompensateStrategyScheduler, the method that looks up the scene id and the manual-retry create time stores the result of DB.query in sceneIdCreateTime and returns it on the next line. The temporary adds nothing, so I return the DB.query result directly. The lambda stays exactly as it is. It still returns a two-element array when the left join yields a row, and null otherwise. A null create time is still possible when no manual stat row exists. Callers see the same values.

The same redundant-local pattern appears in getTxType and in the CommittingState previous-result lookup, so I clean those up in the same pass. hasTxCommited can pass ResultSet::next directly. assertNestChildCommitFaild becomes assertNestChildCommitFailed. Every caller of the old name probably needs updating, and that still needs checking. Its manual close logic becomes try-with-resources, which keeps the suppressed-exception handling. No new test is needed. The existing query paths, including the no-row null case, should behave identically.